The menu navigation class calls the fragment manager, fragment transactions and the intent-bundle helper through single-letter methods such as `d(containerId)`, `h()`, `g()`, `a(...)`, `c(true)` and `b(...)`. What these calls do is unclear, and the same letter can mean different operations, so the menu back-stack logic is hard to read or check. The calls should use the descriptive method names the fragment and intent-bundle APIs provide, with navigation behaving exactly as it does now. Similar single-letter calls in other classes are being renamed the same way.

Today `getCurrentFragment` returns `fragmentManager.d(containerId)` cast to `NavigationRequest`. The navigation method bails out when `fragmentManager.h() || fragmentManager.g()`. It then clears the back stack with `a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and builds a transaction with `a().c(true)`. Later it puts the next fragment into the container with `transaction.b(containerId, nextFragment, tag)` and runs it with `transaction.b()`. The comments say what each step is for: the early return when the manager cannot run a transaction, the full pop so each selection starts fresh, and the later recheck. The calls themselves say none of this. The same letter also means unrelated things: `a` both pops and begins a transaction, and `b` both replaces and commits.

The names I use come from the comments, the arguments and the return types. `d(containerId)` returning the fragment in the container is `findFragmentById`. `h()`/`g()` in the "cannot run a transaction" guard are `isStateSaved` and `isDestroyed`. A two-argument `a` taking a name and `POP_BACK_STACK_INCLUSIVE` is `popBackStack(String, int)`, and the no-argument `a()` returning a transaction is `beginTransaction`. `c(true)` on the new transaction is `setReorderingAllowed(true)`. `b(containerId, fragment, tag)` is `replace`, and the final no-argument `b()` is `commit`. On the child manager, the no-argument `c()` runs only when `FragmentTransactionKt.canExecuteTransaction(currentFragment)` holds, and it is `popBackStack()`. `IntentBundles.a(intent)` becomes `toBundle(intent)`, whose extras are then stored under "intent_data".

I call the API methods directly rather than wrapping the letters in local helpers or only adding comments. Wrappers would add a layer that repeats the real API, and comments next to `b()` would still leave two meanings for one letter. I also keep `commit` instead of switching to `commitAllowingStateLoss` or `commitNow`, because the state guard already protects it and the goal is to change nothing about timing or state handling. In the second guard the operands swap order, `!isDestroyed() && !isStateSaved()`. Both are plain state queries, so the result should be the same.

Several things must keep working exactly as before. With a saved or destroyed manager, the method returns null before popping anything. A null name with the inclusive flag still pops the whole stack. The tag stays `Integer.toString(menuItemId)`. Forwarding items whose target is missing still fall back to replace-plus-`addToBackStack`, like regular items. The child pop stays behind `canExecuteTransaction`. The other classes changing at the same time (popup menu inflate, bottom-sheet skip-collapsed/state, bounds getters) follow the same renaming. Their call sites, and any other place in the project still using these single letters, probably need a look too.

Tests should pin down behaviour, not names:
- Selecting a regular item leaves a fragment tagged with its id in the container and adds a back-stack entry.
- Selecting again with `forceRecreation` clears the back stack first.
- When state is saved, the method returns null and commits nothing.
- Intent extras end up in the new fragment's arguments under "intent_data".